The shared cheque paging source is still typed against the old generic repository (`ApiRepository<QueryParams, BasePagingResponse<SharedCheque>>`) and reads `response.value`. The view models that create it have moved to `ApiRepository3` and the `SuccessResult`/`ErrorResult` result types. The paging source needs to accept that repository and read page data from its success results, so shared cheque lists keep loading, reporting totals and paging.

Right now `PagingSourceSharedCheque` takes an `ApiRepository<QueryParams, BasePagingResponse<SharedCheque>>`. In the success branch it reads `response.value` to get the total and the items. It also decides `nextKey` from `response.value?.items`. The cheque list view model now works with `ApiRepository3` and `SuccessResult`/`ErrorResult`, so the constructor type and the payload access no longer match. I am changing the constructor to take `ApiRepository3`. The success payload now comes from `SuccessResult.data`. That repository is not typed per call, so I have to cast the payload to `BasePagingResponse<SharedCheque>` and suppress the unchecked warning. Making the whole source generic over a typed repository would be cleaner, but it would go against how `ApiRepository3` is used elsewhere.

The `else` branch may also get responses that are not a `SuccessResult`. A safe cast (`as?`) turns those into null. In that case the total callback is skipped, the last count stays, and `nextKey` becomes null, so paging stops instead of crashing. `nextKey` must use the same `basePagingResponse` value so there is a single source of truth. A test should pin down several things:
- a success payload with items gives the page with next key `page + 1`;
- empty or null items give a null next key;
- a null total leaves `totalCountFlow` uncalled;
- page 1 has a null prev key.

The call to the repository earlier in `load` probably needs a look too, to make sure it matches the `ApiRepository3` signature.